On the clear-lag info screen, the "remaining" countdown does not move. It shows the time left as of the last status sync and stays frozen until the next reply comes in. Also, whenever the screen's content is rebuilt, any unsaved edits to the interval, prefix or action-bar setting are wiped, because the saved settings are loaded again over them. On top of that, the prefix field accepts only 64 characters, which is too short for longer formatted prefixes. The countdown should tick down live, edits should survive a rebuild, and the prefix should allow 128 characters.

Right now `onStatusSync` stores `payload.remainingMillis()` as a plain remainder. The render code then passes `System.currentTimeMillis() + remainingMillis` to `DurationFormat.remaining`. Since that function is given an epoch end time, each frame computes an end time that is always exactly `remainingMillis` ahead of now. The displayed value never shrinks between syncs. The fix is to turn the remainder into an absolute deadline once, when the sync arrives, by setting `endsAtMillis = now + remainingMillis`. After that I pass `endsAtMillis` straight through on every frame, so the real clock drives the countdown. I'm renaming the field so nobody mistakes it for a remainder again. The sibling auto-messages screen has the same frozen countdown and gets the same treatment.

The lost edits come from the init/build method, which calls `sendSettingsRequest()` every time the layout is built, for example on a resize. The settings reply then probably overwrites `pendingInterval`, `pendingPrefix` and the widgets with the server values. The text field already starts from `pendingPrefix`, so the values typed by the user would survive a rebuild if nothing overwrote them. I'm adding a `settingsRequested` flag so only the first build asks for settings. The status request still goes out on every build, because it is harmless and keeps the countdown and item count fresh. I considered saving and restoring field contents around the rebuild, but it is simpler not to trigger the overwrite in the first place. The broadcast and auto-messages config screens have the same pattern and get the same flag.

Raising the prefix limit from 64 to 128 only changes the client field's max length. The server-side validation and the payload codec probably also cap the prefix length, and those still need a look so a 128-character prefix is not rejected or truncated on save. The other screens' prefix fields move to 128 as well, so the limit stays consistent.

There are two edge cases. Before any status sync, `endsAtMillis` is 0, so `remaining` receives a time in the past. That shows the same thing a zero remainder did before, presumably a zero or expired value, though `DurationFormat` still needs a check. Once the deadline passes without a new sync, the display should bottom out rather than go negative, which is also `DurationFormat`'s job. A test should check that the rendered remaining value decreases over time with a single sync. It should also check that a rebuild after editing the prefix keeps the edit and sends no second settings request, and that a 128-character prefix is accepted.